When the category lookup for the tip-off centre fails after the user has already left it, the failure handler still retries. This keeps requesting the category names for a screen that no longer exists. A late failed reply should be dropped quietly, with no retry.

In BaoLiaoTabListFragment, the handler for a failed category reply (the 0 and -11 cases) shows a toast only if getActivity() is non-null, but it calls initDate() either way. If the Home activity has been torn down before the reply arrives, the toast is skipped and the request is still fired again. I expect each retry can fail the same way, so the loop probably never stops. The fix is to move initDate() inside the same getActivity() != null guard. A detached fragment then neither toasts nor retries, and an attached one still retries as before. Cancelling the request when the fragment is destroyed would be broader, but the guard already exists and the handler can still be reached after detach.

The test seeds a RevelationClass so the centre has a category to ask about. It answers GetClassName with an empty object, which counts as a failure. It then drives Home through setup, pause, stop and destroy, and lets the host settle. It should pin down that GetClassName is requested exactly once.